The swipe-to-seek test in the media play tests uses fixed pixel positions: it swipes from x=600 to x=200 at y=200. Whether those points fall inside the surface view depends on how big the view is laid out, so the test can break when the layout or screen size changes. It should swipe within the view itself, whatever its size.

Right now the swipe helper builds its down, move and up events at a fixed y of 200. The caller passes fixed x values of 600 and 200 for the layout_surfaceview. The test then expects a swipe from right to left to seek back from 30000 to 27000. None of those numbers relate to the view's real width or height. If the surface is smaller, or laid out differently under the test environment, the touch may land outside it or cover a different fraction of its width, and the seek amount or gesture recognition would change.

So I make the gesture relative to the view. In swipe, the y becomes view.getHeight() / 2. The caller swipes from 80% to 20% of surface.getWidth(). I keep the expected 27000 as it is. The gesture handler probably decides the seek from the swipe direction, or caps it, so this should still hold, but that needs a look. The test should still pin down that a leftward swipe seeks back to 27000.